The name poster form binding still refers to its observable fields through an unclear type, `b.q.q`. The name poster view model and the other form view models are moving to the standard AndroidX `ViewModel` and `MutableLiveData`. Once they do, this binding no longer lines up with the view model it observes. The binding should work with the view model's gender, error-message and name fields under their standard lifecycle types, so that the screen still builds and still refreshes when those values change. Its change-handler parameters should also have readable names instead of single letters.

Today `NamePosterFormBinding` imports `b.q.q` and uses it in three places. It is the type of the local `genderSelected` in the rebind path. It is the cast target in `onFieldChange` for local field ids 0, 1 and 2. It is the parameter type of `onChangeViewModelGenderSelected`, `onChangeViewModelErrorMessage` and `onChangeViewModelNameText`. `NamePosterViewModel` now extends `ViewModel` and exposes `errorMessage`, `name` and `isMale` as `MutableLiveData`. That means the binding's casts and signatures name a type the view model no longer hands out, so the form probably fails to compile against it. The fix is to replace `q` with `androidx.lifecycle.MutableLiveData` everywhere in this file. `FindNameBinding` and `BraridorDetailViewModel` are getting the same swap, so the screens stay consistent.

I am keeping the dispatch logic exactly as it is. `onFieldChange` still routes ids 0, 1 and 2 to the same handlers and returns false for anything else. Each handler still returns false when `fieldId != 0`. The comment about the 0x147 mask and its flag arithmetic stay untouched. In `onFieldChange` I cast to raw `MutableLiveData`, as the code already did with raw `q`. The generic casts in `FindNameBinding` would only add unchecked warnings here with no real gain. I am also renaming the handler parameters from `q` and `n` to names like `ViewModelErrorMessage` and `fieldId`, matching `FindNameBinding`. A parameter named `q` would otherwise read like the old type. The other imports, `b.b.a.D` and `b.k.f_2`, are outside this change and still need a look. So do any remaining `.a()` value reads in the parts of this file I am not editing, since the view model now uses `getValue` and `setValue`.

A test should check that a change on each of the three fields with field id 0 marks the binding dirty and returns true, and that any other field id returns false without touching the flags. It should also confirm that the bound gender, name and error text refresh when the view model's `MutableLiveData` values are set.